In ImageEditActivity, the property names say nothing about what they hold. `bannerLazy` actually holds the image paths the screen was started with, and `indicatorLazy` holds the pager's adapter. This misleads anyone reading the code. Rename both so the names describe their contents, and keep behaviour the same.

ImageEditActivity exposes two `@JvmField` lazies. `bannerLazy` wraps the "image_url" paths supplied by `ImageEditSupplier(this, 0)`. `indicatorLazy` is a `Lazy<HeaderAdapter>` that onCreate installs on `viewPager` with `setAdapter`. The rotate-left and rotate-right branches in ClickDispatcher change `degrees` on the current image and then call `indicatorLazy.value.notifyItemChanged` for the current page. DispatchCallback makes the same call after it sets a new `path`. I am renaming the two fields to `imagePaths` and `indicatorAdapter`. I keep their `Lazy` types and initializers, so only the names change.

Because these are public Java-visible fields, every reference has to be updated, including Java callers that reach them through `getValue()`. Other references probably exist besides the ones I know of, so I still need to search the whole project for `bannerLazy` and `indicatorLazy`. Nothing changes at runtime. The check is that the build compiles and that rotating and editing still redraw the current page.